The home-website repository declares its constructor and fetchWebsites with the unclear single-letter types k and m. Its sibling repositories, presenters and activities should line up with the standard lifecycle-owner and Gson JSON types, so the module is readable and its callers and implementations type-check together.

HomeWebsiteRepository extends LifecycleOwnerHolder. Its constructor takes an androidx.lifecycle.k, and its abstract fetchWebsites takes a b.d.a.m as the request parameter. Nothing in those names says what they are. The matching presenter, the history repository and the process models use the same pattern, so I am moving them all to LifecycleOwner and com.google.gson.JsonObject together. That way the presenter-to-repository calls keep matching. I am not adding adapters or keeping the old types as overloads; a plain type swap is enough for an abstract API.

This is a signature-only change, so the concrete subclasses that implement fetchWebsites need to change in the same pass. Any call site that passes parameters into it needs the same update, and so does whatever LifecycleOwnerHolder accepts in its constructor. I still need to check each of these. The best test here is the compiler: a concrete repository and presenter should build with a JsonObject argument, and calling them from the activity should still deliver results through DataCallback.